TabSwitcherBinding2 exposes its ViewPager under the name viewSwitcher, but the subclass that fills this binding from a ProductListState expects the field to be called switcher. Until the base binding uses that name, the subclass cannot compile against it.

Today TabSwitcherBinding2 holds tabLayout, titleText and a ViewPager field named viewSwitcher. The constructor takes the pager as a parameter of the same name and reserves one locally observed field slot for the subclass. The subclass that extends this binding probably refers to the pager as switcher, so the naming mismatch is what breaks it. I could add a second field that aliases viewSwitcher, but two public final fields for one view would only confuse callers. A plain rename is cleaner and matches how the other base bindings in this package name their views to suit their subclasses.

The constructor's parameter order and the slot count stay as they are, so anything that calls the constructor by position keeps working. Any code that still reads viewSwitcher needs a look and an update. A compile of the subclass against the renamed field is the main check. A test should also confirm that the pager passed in ends up as switcher.